Turning an HDM schema back into a relational one fails unless the repository already holds a model named sql_30 with the table, column, primary_key and foreign_key constructs. On a fresh repository there is no such model, so hdmToRelational throws NotFoundException. The conversion should work without that setup step, and it should use the same relational model that the SQL wrappers define and RelationalOutputter reads.

Right now hdmToRelational calls Model.getModel with the hard-coded name "sql_30" and then looks up the table, column, primary_key and foreign_key constructs on it. Its javadoc admits that it throws NotFoundException when the repository lacks that model. The name only works if something else registered the model earlier. The SQL wrapper factory is what knows how to describe that model, so I'll build a SQLWrapperFactory, set its feature level to 30 (keys, nullability and types), and ask it for getAutoMedModel. That should probably return the registered model or create it, and it keeps this class in step with how the wrappers define the constructs. It is better than keeping the string constant and handling the missing-model case myself, which would mean repeating the construct definitions here.

With that, the SQL_MODEL_NAME constant and the NotFoundException note in the javadoc go away. I still need to confirm that feature level 30 defines all four constructs with the names looked up here. I also need to confirm that calling getAutoMedModel twice doesn't add a second copy of the model. A test should run hdmToRelational against an empty repository and check that it returns a schema. A second run should reuse the same model.